The account-setup beans for Dropbox, FTP, Copy, Selvafen and SkyDrive identify their provider with bare numbers such as 2, 12, 3, 6 and 4. Each number is repeated for the provider lookup, the existing-account query and new accounts. A typo or a partial edit in any one of them would silently create duplicate accounts or attach an account to the wrong provider. I want each provider id defined once, in one shared place, and used everywhere. The stored id values must not change. While in there, the one-letter names for token pairs and providers should become readable.

Today the Dropbox authentication bean hard-codes 2 in three places that must agree. It passes 2 to getProviderById before sending the fetching-started event. It filters AccountDao.Properties.ProviderId.eq(2) when looking for an existing account with the same remote user id. It calls setProviderId(2) when creating a new account. A comment in the code already warns that these three must stay in step, and the only thing enforcing that is discipline. The other beans follow the same pattern: FTP uses 12, Copy uses 3 and Selvafen uses 6 for the same trio of calls. SkyDrive resolves its provider once with 4, and a comment says that value must match SkydriveProvider.getProviderId().

The Drive bean already avoids this by referring to DriveProvider.PROVIDER_ID. That raises a choice: put a PROVIDER_ID on each provider class, or gather the ids in ApplicationConstants. ApplicationConstants already holds Selvafen's app id and keys, which the Selvafen bean uses. Putting PROVIDER_DROPBOX, PROVIDER_FTP, PROVIDER_COPY, PROVIDER_SELVAFEN and PROVIDER_SKYDRIVE there means one file lists every id, so a clash between two providers is visible at a glance. I am leaving Drive on DriveProvider.PROVIDER_ID for now rather than widening the change. The Dropbox, FTP and Copy beans need a new ApplicationConstants import. Selvafen already references the class, and I still need to check the imports in the SkyDrive bean.

The important constraint is that the values do not move. Account rows already in the database carry provider ids 2, 12, 3, 6 and 4. If a constant's value differed from the old literal, the existing-account query would stop matching and every re-authentication would insert a duplicate row. The provider lookup could also return the wrong provider or null. I also need to check the constant's type against what setProviderId and ProviderId.eq expect, so that no implicit widening or boxing changes how the query compares values. The Dropbox comment that names "id 2" stays accurate as long as the value stays 2.

In the same pass I am renaming variables in the Dropbox bean. It currently uses p for an AccessTokenPair in getUniqueAuthorizationRequestId and isAuthenticationSuccessful. In the fetch path it uses p for the Provider and p2 for the token pair. That is confusing, because p means different things within a few lines. They become tokenPair and provider. Drive's getAccountFromToken takes a parameter called password that is actually the OAuth token stored as the public key, so it becomes token. Drive's Provider p becomes provider to match. None of this changes behaviour. The authorization-request id is still the MD5 of "userId-key-secret". It is still recorded only after unlink and newAuthenticateUserApi, because recording it first would let the reset list lose it.

Beyond the files I am editing, other code probably compares provider ids against literals too, for example in provider classes, settings screens or migrations. Those are worth a search so the same constants can replace them. Any provider class whose getProviderId() returns a literal should also agree with its constant.

A test should pin down that each new constant equals the historical value: 2 for Dropbox, 12 for FTP, 3 for Copy, 6 for Selvafen and 4 for SkyDrive. It should also check that each constant agrees with the matching provider's getProviderId(). A data-level test for Dropbox should seed an account with provider id 2 and a given remote id. Running the add-account flow for that user should then update that row rather than create a second one. A new account should come out with provider id 2, and getProviderById with the constant should return the Dropbox provider.